On the home tab, pressing Back does nothing. Once the member has navigated back to home, the press is swallowed and the app stays open. Back on home should close the app, as users expect, while Back on deeper screens should still go back one screen at a time.

HomeFragment registers an enabled OnBackPressedCallback tied to viewLifecycleOwner, so it takes every back press while its view exists. It pops the back stack whenever backStackEntryCount is above zero and otherwise does nothing. Home's own entry probably counts in that stack. So the press on home either pops home itself, leaving the container empty, or is consumed with no effect. Neither finishes the activity. I want to pop only when there is more than one entry. When home's entry is the last one, I hand the press to activity.onBackPressed. The new comment relies on MainActivity.onBackPressed finishing the activity instead of leaving it empty, and I should confirm that MainActivity does so.

Going back to home rebuilds its view, so observers reattach and could replay the last event. Video taps then need to be taken once through contentIfNotHandled, and so do the playlist taps, and the search navigation on the theme screen through the event's handled flag. A Robolectric test should cover these cases:
- Back through search returns to SearchThemeFragment.
- Back from a playlist returns to GenrePlaylistListFragment.
- Back to home after a video leaves HomeFragment on top without playing the video again.
- A second Back on home, after the news popup closes, leaves the activity finishing.